The voice-playback and loop animations in the trend detail adapter call Lottie through the short names `l()` and `x()`. Nobody can tell what these do or rely on them across library versions. The calls should use the library's readable public names, with the same behaviour.

In the voice item binding, the not-playing branch sets the time text, moves the Lottie view to progress 0.5 and then calls `l()`. `playLoop` sets an infinite repeat count with RESTART mode and then calls `x()`. From the surrounding logic, `l()` stops the animation and `x()` starts it. What those short names mean is unclear from the code, and they are fragile. I'll replace them with `cancelAnimation()` and `playAnimation()`, which describe the intent and are the documented LottieAnimationView API. I'm keeping each call in its current position, so nothing changes order.

The same short names appear in the list adapter, refresh header and footer, loading view and several Kotlin adapters, an activity and a fragment. Those get the same treatment, and the pair `s()` becomes `isAnimating()`. There are also RecyclerView and layout-manager calls with unclear names that need mapping.

A test should check that a non-playing item leaves the animation stopped at progress 0.5, and that `playLoop` starts an animation that repeats indefinitely.